JsonUtils2 has numbered parse and serialize variants (fromJson2, fromJson3, fromJson5, toJson2). Callers have to know which number fits which argument type, and that makes the call sites harder to read. Callers should use the plain fromJson and toJson names everywhere, with no change in behaviour.

In this activity, the book-source loader parses the NbsRequestTask response with JsonUtils2.fromJson2(content, ZhydBean.class). It passes the request params through JsonUtils2.toJson2(params) as the third execute argument. Elsewhere the same utility exposes fromJson3 and fromJson5 for TypeToken targets. The numeric suffixes say nothing about what differs between the variants. The argument types (Class versus TypeToken, String versus an already-parsed list) are enough to pick an overload. So I want one fromJson name overloaded by argument type, plus a single toJson.

Here the edit is just the two call sites in the loader. The null checks on bean, getZhyd() and data stay the same. The same renaming has to reach every other caller, such as RadioDirActivity, MusicLyricActivity, BookRequester, DownloadSelectActivity and MusicPlayer, or the build breaks once the old names go away. I still need to check that JsonUtils2 offers fromJson overloads matching each old variant's parameters. They must keep returning null on bad input the way the old variants did, because callers rely on those null checks. A test should pin down that malformed or empty JSON still yields null, and that round-tripping a params map through toJson gives the same string as before.